Nothing in the workout sync tests covers the Strava link, so the whole path is untested: turning the link on from Settings, the browser authorisation round trip back into the app, uploading synced workouts, and turning the link off again. A regression in any step, such as a missed redirect, a wrong activity type or distance, or an unlink that leaves access in place, would go unnoticed. We want an end-to-end test that links Strava, syncs a run with a route and a walk without one, checks both arrive on Strava with the right figures, then unlinks and confirms access is revoked.

The test class already drives the app end to end. connected() gives a paired main activity, addRun() and addWalk() queue workouts on the fake watch, watch.requestSync() pushes them, and await and settle let background work finish. What it lacks is any case for the Strava screen. The switch on that screen marks its state with its tag, health_swith1 when off and health_swith2 when on, and the token ends up in the "healthdata" preferences under "stravaToken". I can assert against both without touching production code.

The hard part is the OAuth hop. Clicking the switch starts an ACTION_VIEW intent for the authorise page, and in a Robolectric run no browser follows it. So I take the started intent from the application shadow and request its URL with an OkHttp client that has followRedirects(false). The Location header it returns is the callback Strava would send to the app. I don't hardcode the receiving activity. I build a browsable VIEW intent for that URI, resolve it through the package manager, and set the component to whatever the manifest says handles it. That way the test also checks that the manifest intent filter still catches the redirect. I then launch StravaActivity with that intent and pass it through AppHost.follow, because the callback may forward to another screen.

Reaching the Strava screen takes several clicks: the settings tab, then the advanced, link and Strava rows, each inside the fragment in content_frame. That sequence will serve other link providers too, so I put it in a small linkScreen(main, row) helper rather than inline it. A static strava(path, token) helper sends an authorised GET with a Bearer header and returns the body. The test uses it both to list the athlete's activities and to probe access after unlinking.

Uploads are asynchronous and may land after the watch queue empties. So after awaiting watch.workouts.isEmpty() I poll the activities list, calling settle() each round, until two entries appear or ten seconds pass. Only then do I assert exactly two. A fixed sleep would be flaky, and asserting straight after the sync would race the uploader. The order I expect is walk at index 0 and run at index 1, which is probably newest first. If the service orders them differently, that assertion is the one to revisit.

The two workouts cover the two upload paths. The run carries a route and should go up as a TCX file. The walk has no route and should become a manual activity. For each I check type, distance and elapsed time: "Run" with 5000 and "Walk" with 2000, both with 1800 seconds. A wrong unit conversion or a mixed-up type would break one of these. I compare distances as doubles with zero tolerance because the values should be exact.

Finally, clicking the switch again should flip it back to health_swith1 and deauthorise. A later call to the athlete endpoint with the old token must return a body containing "Authorization Error". That proves the unlink reaches Strava and is not just a local preference reset. The only new imports needed are ComponentName and StravaActivity. No other file needs to change, though the fake Strava endpoints the test talks to probably need a look to confirm they support deauthorisation and both upload kinds.